The check-item search screen passes raw numeric resource IDs for its layout, header title, search hint, and the empty-selection toast. These numbers are unreadable and break whenever resources are renumbered. The screen should refer to its resources by symbolic names so it stays correct and maintainable.

In PatientCheckItemSearchListActivity, onCreate calls setContentView, HeaderView.setTitle and CustomSearchView.setHint with hard-coded integers. The submit path calls Toaster.show with another literal when selectedCodes is empty. Those integers only mean something against one particular generated R table. If resources are added or reordered they silently point at the wrong layout or string, and a reader can't tell what text appears. The fix is to use the R.layout and R.string fields instead. The layout literal matches the one used by the education search screen, so both should name R.layout.activity_education_search_list. The strings get check_item_search_title, check_item_search_hint and check_item_search_empty.

Behaviour should not change. The order of restoreState, ButterKnife.inject and the header setup stays as it is, and so does the flag-based branching. I need to confirm that those string names exist in the resources and hold the text the old IDs resolved to. I also need to confirm that R is importable in this package. Sibling activities get the same treatment. A test could launch the activity and assert the header title, the search hint, and the toast text when nothing is selected.